The Robolectric UI tests keep repeating the same plumbing. Several test classes each define a private helper that casts a view to EditText and sets its text. Tests read TextView text with long cast-and-toString chains. Every peek at or change to the mock server's store is wrapped by hand in a synchronized block on server.store. This is noisy and easy to get wrong, since a test can forget the lock. The tests should read as plain user steps, with that plumbing handled once for every test.

In LoginActivityTest, captchaCode() and the phone-registration test each open their own synchronized (server.store) block. That happens to read captchaCodes, to poll registerCodes inside waitUntil, to feed a code into type(), and to assert on userByPhone. The class also carries a private static type(LoginActivity, int, String) that casts to EditText. ForgetActivityTest has the same helper, and ModifyActivityTest and MainActivityTest repeat the same locking. The mock server is probably touched from another thread, so every access needs the lock, and the copies invite drift.

I plan to move this into AppTest, the shared base class. type(activity, id, text) will work for any activity. text(...) will read a TextView directly or by id. serverState(...) will run a lambda while holding server.store's monitor and return its value. It also has to accept a statement lambda, because MainActivityTest uses it to assign drivers.get(2).recordStatus. That means either a void overload or a callable form that returns the assigned value; I need to check that the assignment compiles against whichever shape I choose. I prefer this to having each test wrap reads in a local helper, because the lock then lives in one place and a test cannot skip it. I do not want to make the store internally thread-safe, because that would change the server code rather than the tests. Inside waitUntil, the lock is still taken on each poll, as it is now, so the lock is never held across the wait.

After this, the local type helpers and the unused EditText and TextView imports come out of each test. No behaviour should change. The existing tests, such as the login flow reaching MainActivity with a Bearer token and the password checks, must keep passing unchanged as the proof.